Two problems in the contract change task service. First, rejecting a change task only works from some approval nodes. When the task sits at department check, the business-leader (SLD) check or the JGC check, a reject leaves the process node where it is. It should go back one step. A reject at department check should return the task to the applicant as "rejected, resubmit". Second, serial codes generated close together can collide. Two requests in the same second get the same timestamp-based code. Every serial code must be unique, even under concurrent or rapid calls.

I start with the reject branch of the task update. It already handles some nodes by setting `applyFlag`, moving the node back to `CONTRACT_STEP_APPLY` and setting the flow status to `CONTRACTCHANGE_STATUS_REJECT_SUBMIT`. There is no case for `CONTRACT_STEP_DEPT_CHECK`, `CONTRACT_STEP_SLD_CHECK` or `CONTRACT_STEP_JGC_CHECK`. A reject at those nodes falls through to `saveOrUpdate` with the node unchanged. I add three branches to the else-if chain. Department check behaves like the existing apply-return case: it sets `applyFlag`, goes to apply and gets reject-submit status. SLD goes back to department check, and JGC goes back to SLD. For the two mid-chain steps I only move the node and leave the flow status alone. That matches the idea that only a return to the applicant is a "reject to submitter". I should still look at what `applyFlag` triggers further down, probably a notification or a reset, to confirm that department check really needs it.

In `getSerialCode`, the code builds a fresh `ReentrantLock` on every call. Each thread locks its own object, so the lock does nothing. The code is then built from `new Date()` formatted as `yyyyMMddHHmmss`, appended after `map.get("model")`. Two calls in the same second therefore produce identical codes. Even a real lock would not fix that, because the clock resolution is one second.

I switch to a single static `SERIAL_CODE_LOCK` shared across calls, and keep a static `lastSerialSecond`. Under the lock I take the larger of the current epoch second and `lastSerialSecond + 1`, store it, and format that as the date. A burst of calls then gets consecutive seconds, slightly ahead of wall-clock time, and never a duplicate. I prefer this to appending a counter suffix because the code format stays exactly the same for anything that parses it. One limit remains: the guarantee holds only within a single JVM. Multiple instances could still collide, which I note but do not solve here. The field needs no volatile because every access happens under the lock.

For tests, I want to reject from each of the three new nodes and assert the resulting node, and that department check also sets the reject-submit status. For serial codes, I call `getSerialCode` many times quickly and from several threads and assert that every code is distinct and that the timestamps are strictly increasing.